The data management screen under Settings → 音乐与数据 → 数据管理 needs trustworthy behaviour that is pinned by a test. "清除播放历史" should empty the history. Wiping all local data, such as likes and playlists, must happen only after the full "长按 1.2 秒" hold. Letting go early must leave everything intact, and a completed wipe must still hold after the app restarts. The hold control should also react to the press itself rather than the click swallowing it first.

Today `MvIconButton` applies the caller's `modifier` first, outside its clip, background and `clickable`. A caller that attaches its own press gesture, which the long-press wipe control probably does, sits outside the click handling. As I understand Compose pointer dispatch, the inner `clickable` then gets the down first and can consume it before the caller's detector reacts. I want to chain the caller's modifier after `.clickable(onClick = onClick)`, with a short comment explaining why, so the caller's press gesture sees the press first. Doing it inside the shared button is better than special-casing the hold control. Other call sites that pass layout modifiers such as weights or sizes still need a look, because those modifiers now apply inside the clip and background.

The test seeds real state through `MelvoStore.toggleLike`, `pushHistory` and `createPlaylist`, then navigates by tapping labels. It first checks that clearing history empties `history`. For the hold, a single `advanceTimeBy` is not enough. I press with `down(center)` and step the main clock in 50 ms increments, calling `Snapshot.sendApplyNotifications()` each time so the progress state actually propagates.

Two edge cases matter. A 600 ms hold followed by `up()` must leave the like in place. A 1300 ms hold must trigger the wipe. In that case the sheet closes under the finger, so I deliberately send no `up()` on a node that is gone. Finally I reset via `AppRestart.store()` and `MelvoStore.init`, then assert that playlists are empty and the song is no longer liked. This proves the wipe was persisted and not only cleared from memory.